Application roles and the links between principals and application roles now have their own datastore homes. However, the resource home factory cannot resolve them. A caller that asks the factory for the ApplicationRoleHome or LinkUserToApplicationRoleHome interface gets no implementation back, so application-role data cannot be reached through the usual home lookup. Both interfaces should resolve to their access-control implementations, just as the other access-control homes do.

ResourceHomeFactoryInternal fills homeClassMap with pairs that map a home interface name to an implementation class name. A comment in the map says that access-control homes pair with classes in com.ibm.wps.datastore.ac.impl, not com.ibm.wps.datastore.impl. The new ApplicationRoleHomeImpl and LinkUserToApplicationRoleHomeImpl live in that ac.impl package. Neither has an entry in the map, so a lookup by interface name finds nothing. Their constructors take a DomainDataStore, the same as the other homes, so a plain map entry should be all the factory needs. I am not adding any special construction path.

I'll add two entries and keep them with the other access-control homes, so the comment about the package split still covers them. The key for the role home has to be the public ApplicationRoleHome interface, not ApplicationRoleInternalHome, even though ApplicationRoleHomeImpl implements the internal one. Callers probably ask for the public name, and I still need to check whether anything looks up the internal interface name, which would need its own entry. A test should ask the factory for each of the two interface names and confirm that it gets back an instance of the matching ac.impl class. It should also check that the existing mappings, such as LinkUserToRoleHome, still resolve as before.